When the watch device config screen restores its default settings, the step goal text resets to the default, but the stored step goal value keeps whatever was chosen before. The step goal that gets applied or saved should match the default that is displayed.

In the reset-to-defaults routine, the baseline filtering, electrical filter and step goal labels are set from `mDeviceConfigInterface`. For the step goal, `mTvStepGoal` gets `getStepNumDef()`, but the integer field `mStepNum` is never touched. Whatever later reads `mStepNum`, probably the save or apply logic, still sees the old step goal while the screen shows the default. The fix is to assign `mStepNum` right where the label is reset, so the value and the text stay in step.

The default comes back as display text, likely with a unit or other non-digit characters. So I convert it to a string, strip everything that isn't a digit, and parse what is left. That keeps `mStepNum` tied to exactly what is shown, rather than pulling a separate constant that could drift. One risk is that a default with no digits at all would make `Integer.valueOf` throw, so I still need to check what `getStepNumDef()` actually returns. A test should reset after changing the step goal, then confirm that `mStepNum` equals the numeric part of the default label.